Several fragments that the fragment component injects (the product list, the cart page, the web page, the manual product page and the extended campaigns page) still receive their navigation and helper pieces, but not their view model. They depend on something outside the fragment to supply it. When nothing does, they have no view model. When one is supplied, it does not survive a rotation or other configuration change. Each of these pages should get its view model at injection time, scoped to the fragment itself, so state such as the cart's survives recreation and no host has to supply it.

Today the injection methods for these fragments wire up widgetListViewHelper, navigationHandler and navigationHelper, and for the web fragment the userAgent from AppComponent.buildUserAgent(). None of them sets a view model. The product list fragment exposes setListViewModel, and the others expose setViewModel. Some host was probably expected to call these, and that no longer happens reliably. A view model created by a host also does not live in the fragment's ViewModelStore, so it is not kept across configuration changes.

I want each fragment to obtain its view model from its own store with new ViewModelProvider(fragment).get(...). The types are ProductListViewModel, CartFragmentViewModel, WebViewModel, ManualProductViewModel and ExtendedCampaignsViewModel. I prefer this to building them inline with new, because inline construction would produce a fresh instance on every injection and throw state away. It would also spread the dependency lists into FragmentComponent. Building each one in a provider keeps that wiring in one place. The cart one is CartFragmentViewModelProvider, which takes the fragment's SavedStateHandle and is registered under its KEY. The web one reads the route's webArgs from the fragment's arguments. I still need to check that the fragments' default factory resolves every one of these classes to a registered provider. Otherwise get() fails or falls back to reflective construction. I also need to confirm that ManualProductViewModel, ExtendedCampaignsViewModel and ProductListViewModel actually have providers.

The main edge case is timing. ViewModelProvider(fragment) needs the fragment attached to reach its store, and a SavedStateHandle-backed factory needs the saved-state registry available. I need to look at where these inject methods are called, probably from onAttach or onCreate, to be sure both conditions hold. Injection may also run again on recreation. That should be harmless, because the store returns the existing instance instead of building a new one. I need the imports for ViewModelProvider and CartFragmentViewModel. The cart comment also needs to say that the view model is built by the factory.

A test should pin down four things. First, each injected fragment ends up with a non-null view model. Second, after a configuration change the fragment receives the same view model instance. Third, the cart view model is constructed through its provider with the fragment's SavedStateHandle. Fourth, the web view model sees the webArgs from the fragment's arguments.